The stop detail UI pulls its shapes from several separate ShapeTokens objects, each in a different package. This header is one of the places that does this. Shapes should come from a single app theme source so rounding stays consistent across the stop sheet and can be changed in one place.

This header currently imports tokens.ShapeTokens and clips the close button with ShapeTokens.Full. Sibling files import their own ShapeTokens from j4, theme or shapes, so nothing guarantees that "full" or "card" rounding means the same thing everywhere. I want every file to point at app.theme2.CircuitShapes. I'll import it under the alias ShapeTokens, which keeps the call sites readable and limits the edit to the import plus any member names that differ. Renaming every reference to CircuitShapes would be noisier for no gain.

The member names differ between the old and new objects. Here Full becomes circle, and elsewhere cardShape becomes card. I need to map each old member to its new equivalent in every file, and probably check that circle still gives a fully round clip for the close button. After that, the old token objects may have no users left, which still needs a look. A screenshot test of the header's close button would confirm that its shape is unchanged.